The settings screen offers only a contact link and a back button. There is no way to see the licences of the third-party libraries the app ships with, and the app should show them. The screen also still depends on an in-house base activity, theme helper and insets helper that the other account screens are moving away from. It should behave like those screens: draw edge to edge, keep its blurred header clear of the system bars, and keep the contact link working.

Right now `Settingss` extends `BaseCompatActivity`. In `onCreate` it calls `ThemeHelper.apply` and then attaches the `j(8)` insets listener to `blur_view` through `InsetsHelper.setInsetsListener`. Before that it reads `ViewRegistry.viewMap` into a local that nothing uses. `contact` takes its map from `AdsRepository.cache`. The neighbouring activities (`LibraryMainActivity`, `FullView` and the sign-in screen) are moving to plain `AppCompatActivity`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. `AdsRepository` now exposes that map as `params`, so this screen has to follow or it stops compiling.

I'll make the same swap here. I'll keep the `j(8)` listener exactly as it is so the blur view's padding behaviour doesn't change, and I'll drop the dead `WeakHashMap` lookup and its import. `contact` only needs its field renamed. Its existing behaviour of swallowing the failure when nothing can open the link stays as it is. I'd rather not write a custom insets callback, because the other screens keep `j` and mixing approaches would make the screens drift apart.

For the licences I'll add a public `View`-taking method that starts `app.licenses.LicensesActivity` with an explicit intent. That matches the `contact(View)` pattern, so the layout can wire it with an `onClick` attribute. I still need to check that `activity_settings` gets a tappable row pointing at that method, and that `LicensesActivity` is declared in the manifest. Without the manifest entry the tap crashes with an activity-not-found error. A test should check that tapping the row launches `LicensesActivity`, that `blur_view` still receives the insets listener, and that the contact tap still reads from `AdsRepository.params`.